The SDK's logging class has a new name, and call sites still refer to the old `Logger2` in `cn.uc.gamesdk.log`. SignCtrl still imports and calls `Logger2` for its debug and warn messages. These cover reading a domain key from the cache, failed signature verification, and failed RSA or MD5 signing. Those calls should go through the renamed logging class so the project builds and logs in one consistent way. SignCtrl's logging behaviour should stay as it is: same tags, method labels, messages and exceptions.

SignCtrl logs through `Logger2` in four places. `getKey` emits a debug line when a domain key is found in the cert cache. `verifySignMD5` warns with the `JSONException` when it can't build the result JSON. The RSA and MD5 signing paths warn with the caught exception before returning `SdkResponse.unsuccessful`. Each call passes `LOG_TAG`, a method label, a message and, for the warnings, the exception. Across the SDK the logging class is now `SdkLog` in the same package, and SnsCtrl, VipCtrl, HttpDownloader and SdkWebActivity are moving to it with the same argument shapes. So `SdkLog` has `debug`, `warn` and `error` overloads matching how `Logger2` was called.

The smallest change that keeps behaviour identical is to swap the import to `cn.uc.gamesdk.log.SdkLog` and rename the receiver at each call. The arguments, the surrounding `e.printStackTrace()` calls and the error responses stay untouched. I'm not adding a local wrapper or static alias that keeps the name `Logger2` alive. That would hide the rename and leave this file out of step with the other controllers. Both signing-failure warnings pass the label "signResult", which is a little odd, but I'll keep it so log output doesn't shift as a side effect of a rename.

Other files still using `Logger2` need the same treatment, and I should search the project for any remaining references. If the old class is gone, they won't compile. I also need to confirm that `SdkLog.warn` accepts a throwable as its fourth argument, so the exception still gets recorded. A useful check is that the project compiles without `Logger2` on the classpath. A test should also confirm that a failing MD5 or RSA sign still returns an unsuccessful response carrying the same message.